The response model classes such as NewTeachBaseBean declare capitalised Kotlin properties (PageData, UnReadQty, ResultStatus and so on) only so that they match the server's JSON keys. We want idiomatic camelCase property names in Kotlin while keeping the same JSON mapping, so that parsing the existing payloads does not break.

Today NewTeachBaseBean's constructor properties are named exactly like the payload keys, PageData, UnReadQty, ResultStatus, UserMessageIndex and UserMessageType. The Gson mapping therefore depends on the Kotlin names, and @Keep is what stops shrinking from renaming them. The same pattern appears in NewTeachBean, CategoriesBean, both MoreCategoriesChildBean classes and PidListBean. I rename each property to camelCase and pin the wire name with @SerializedName. That is better than renaming the keys or writing a custom adapter, because the JSON contract stays the same. PageData still defaults to null when it is missing, so the nullable default and the KDoc remain valid.

Every Kotlin caller that reads .PageData, .ResultStatus and the like now has to use the new names. That includes the related beans, for example ContentCategory and IsRead on NewTeachBean, and those call sites in other files still need a check. Properties without a key, such as videoTime and isChick, get no annotation. A test should deserialize a sample payload with the capitalised keys and check that each camelCase field is filled and that a missing PageData stays null. Serialising back should produce the original key names.